On the trusteeship house-info edit screen, two things go wrong. Opening the contract-name picker crashes if the dictionary list comes back empty or null. When an existing record is loaded, the maintenance plan field gets its name stored as its id. That means a saved or resubmitted record carries the wrong maintenance plan identifier. Both should behave correctly.

In the contract-name setup, the callback passed to tvContractName.getDictionaryBeans takes pickerBeans.get(0) straight away. The parameter is annotated Nullable, so a null or empty list throws. I'm adding an early return when the list is null or empty, which leaves the field and mPresenter.setContractType untouched. I'm not inventing a fallback default here. With no dictionary entries there is no sensible id to push to the presenter, so leaving the field blank is the honest result.

In the block that fills the form from mBean, tvMaintenancePlanName gets setTextValue and setTextValueId both fed from getMaintenancePlanName. The id slot should come from getMaintenancePlanId, which mirrors how tvPayTypeTimeDay pairs a value with its id. Whatever reads the text-value id on save probably expects the real id. A null id from the bean may still be worth a look. Tests should cover an empty or null callback list not crashing and not calling setContractType. They should also check that a loaded bean puts the maintenance plan id, not the name, into the field's value id.